In the member upgrade-strategy screen, some local names give no hint of what they hold. The scroll listener on the nested scroll view takes its four offsets as i, i1, i2 and i3. The line view's layout params are called layoutParams1, right beside layoutParams for the cylinder image. Anyone reading the title fade-in logic has to look up which argument is the vertical offset. I want these names to say what they hold, and nothing about runtime behaviour should change: same fade, same margins.

Right now the NestedScrollView.OnScrollChangeListener lambda in MemberUpdataStrategyActivity names its parameters view, i, i1, i2, i3. The fade logic reads i1, which by the listener's parameter order is the vertical scroll position. With i1 at 600 or more, titleView1's alpha is 1.0f. Below that it is i1 / 600.0f. In the adapter's item binding, ivCylinder's params are layoutParams and view_line's params are layoutParams1. That naming hides which view gets the left and right margins.

My plan is a rename only. The lambda parameters become scrollX, scrollY, oldScrollX and oldScrollY, matching the listener's parameter order. The fade then reads scrollY, and the existing comment about scrollY already matches. layoutParams1 becomes lineLayoutParams. I could rename layoutParams to something cylinder-specific as well, but lineLayoutParams alone already separates the two, so I keep this pass small. The >= 600 threshold, the division by 600.0f, the dp2px conversions and the order of the layoutParams assignments all stay exactly as they are. I also want the same scroll-parameter naming in the other activities that use this listener, so the pattern reads the same everywhere.

Since only local names change, the compiled behaviour should be identical. There is no edge case beyond making sure every use of the old names is updated, which the Kotlin compiler will catch. A regression check would pin titleView1's alpha at scroll offsets 0, 300 and 600 or more (expected 0, 0.5 and 1). It would also confirm that view_line's left and right margins still come from the marginLeft and marginRight values converted with Utils.dp2px.